The photograph screen's click handling still goes through the old intent-launch and permission helpers, while the surrounding screens (classify preview, tool history) are moving to the shared intent builder, the XXPermissions check and the common permission-request flow. Having one screen on a different stack makes permission prompts and navigation behave differently from the rest and keeps the old helpers in use. The photograph screen should use the same mechanisms. Behaviour must not change: same rationale text, same denied and granted outcomes, same extras passed to the load screen, and no transition animation.

Today, when the capture button is clicked, the binding gets the fragment's `permissions` list and checks it with `PermissionChecker.hasPermissions`. If the check passes, it reads `oRephotograph`: an explicit false starts a capture, and true or null takes the reset branch. If the check fails, it calls `PermissionRequester.request` with the page, the list, a rationale string, a `PermissionDeniedAction` and a `TakePictureAction`. The next-step handler builds an `IntentStarter`, adds `img_data` and `specification_name`, and in one branch also a `timestamp` of 4326L. It then starts `LoadFragment` through the static `IntentStarter.startFragment` and calls `overridePendingTransition(0, 0)` on the activity when there is one.

There is no logic bug here. The need is consistency. The sibling bindings and fragments are switching to `XXPermissions.isGranted`, the `requestPermissions` extension on the fragment, and `IntentBuilder` with `putExtra` and an instance `startFragment`. This binding should follow the same pattern. I'm keeping the change to a one-for-one swap of each call. I won't restructure the click handlers or move the permission logic into the fragment, even though `ToolHistoryListFragment` does its check inside the fragment. The generated-style binding should stay mechanical, and moving logic would risk changing when `oRephotograph` is read.

The argument order of the two outcome handlers needs the most care. In the classify preview binding, the handlers are being reordered so the denial handler comes before the grant handler, which suggests the extension takes the denial action first. Here `PermissionDeniedAction` already comes before `TakePictureAction`, so I expect it to stay as is. I still need to confirm the extension's parameter order so a denial doesn't trigger a capture. The rationale string stays exactly as it is. `XXPermissions.isGranted` must accept the `List<String>` that `page.permissions` provides. The fragment also has to expose `permissions` (and `cameraView`) publicly, because the binding reads them from outside. The related renames in the fragment (`oSpecificationName`, `imgData`) have to line up with what this binding references.

Some edge cases must carry over unchanged. A null `oSpecificationName` still becomes the string "null" through `toString`. A null `oRephotograph` still takes the reset branch. Only the first branch adds `timestamp`. A null activity skips the transition override. `IntentBuilder`'s `putExtra` probably needs overloads that cover whatever type `imgData` is and the `Long` timestamp, so I'll check that before relying on it.

A test should cover both paths. With permissions granted, a click with `oRephotograph` false starts a capture and no request is made. With permissions missing, a request goes out with the same rationale, and denial runs `PermissionDeniedAction` while a grant runs `TakePictureAction`. For navigation, the test should check that `LoadFragment` is started with the expected extra keys and values, that `timestamp` is 4326L only in the first branch, and that the transition override still happens.